When someone types an https address into the in-app browser's address bar, they can't reach the https page. The http-only check in internetEditSearch rewrites the address into a broken one, and webView rejects other https URLs with "链接不存在". Secure sites should load exactly as typed.

Today internetEditSearch tests only for "http://". Any address without it, an https one included, gets "http://" put in front. So "https://x" becomes "http://https://x". webView then loads only URLs whose indexOf("http://") is not -1. An https URL that reaches webView without that prefix, from a caller that does not go through the address bar, is rejected with the toast. The cause is the same in both places: only one scheme is known. I'll accept "https://" alongside "http://" in both checks. Bare input still gets "http://" put in front, and https input is passed through untouched. I'm keeping the substring-based contains/indexOf style instead of parsing the URL, so the change stays small and matches the current behaviour.

The same address-bar and loader logic is copied into FitnessWebActivity and WebsiteFragment, so those need the same fix. Tests should type an https address, trigger the search, and assert that the last loaded URL is exactly that https address. They should also confirm that bare input still becomes http.